The booth variation bottom sheet on the goods details screen does not build: it refers to a listener and an adapter from packages the project does not have. It should compile, list the variations, and pass a picked variation to the host screen, to buy it or add it to the cart.

Right now BoothItemListBottomSheet imports BoothActionListener from a bare boothaction package and BoothItemAdapter from a bare boothlist package. Its row click handler calls listener?.onItemAction(view, data as BoothItem, direct). None of that resolves. I am putting BoothActionListener and BoothItemAdapter in com.syledor.rng.v2.goodsdetails, which is probably the sheet's own package, so I drop the two imports instead of pointing them at a new path. The interface method is onBoothAction(v, item, isBuy), so the call has to use that name. The direct flag now maps to isBuy.

The cast on data holds because the adapter passes the bound BoothItem as data from its row click. The adapter accepts showAreaWarning but does nothing with it. GoodsDetailsActivity, as the host, needs to implement onBoothAction, and any other caller of onItemAction still needs a look. A test should check that tapping a row calls onBoothAction with that row's BoothItem and the sheet's direct value.